In the wallpaper adjustment screen, the helper that checks or requests write access to external storage is called callPhonePermistion. The name is misspelled and suggests it deals with a phone-call permission. A local in the image-saving routine is named state, though it holds the path of the AmoledData directory. Both names mislead anyone reading or changing the permission flow or the save path. This is part of a wider naming cleanup across the app. Rename them so the names say what they do. Behaviour, file locations, log output and permission request codes must stay exactly as they are.

Right now, picking an image from the gallery, saving the wallpaper and previewing the clock all start by calling callPhonePermistion and return early when it answers false. That method, which is protected, checks WRITE_EXTERNAL_STORAGE on M and later, starts a request when the permission is missing, and returns true below API 23 or once the permission is held. onRequestPermissionsResult handles request code 2, and a comment there names the method as the one that issues that code. The word "phone" in the name is simply wrong, and "Permistion" is a typo. In saveImage, the variable state holds the external storage root plus "/AmoledData". It is used to build the directory File and then appears in the LOAD log line.

I'm renaming the method to callStoragePermission and the local to directoryPath. I also need to update the comment on case 2 so it still points at the right method. I'm keeping the method protected with the same signature, and I'm not pulling the permission logic into a shared helper. The goal is clarity with no change in behaviour, and the other files in this cleanup are doing the same kind of pure renames: preference key fields, parameters and locals. Because the method is protected, a subclass or another caller elsewhere could still use the old name. I should search the project for callPhonePermistion before finishing, since any leftover use would break the build.

Nothing observable should change. The directory string, the file name, the delete-then-write order, the JPEG quality of 90 and the log message text all stay the same, because directoryPath + file gives the same string that state + file gave. Request code 2 and the isSelImg handling are untouched, so after a grant the result handler still resumes the flow it resumed before.

Testing should pin down three things. Each of the three entry points still returns early without an Intent when the permission is missing, and proceeds once it is granted. Images still land in AmoledData under the same names, such as apply.jpg and view.jpg. A full compile is needed to catch any caller that was missed.